The right-side filter view has no methods under the names the shop picker screen calls it by. Those names are for setting the list's item listener with a header, showing or hiding the filter label in a given colour, and toggling the manage option. The picker needs them to wire up and behave like the other screens.

Right now WidgetRightFilterViewNew already does these jobs under other names. setTitleAndOnItemClickListener goes through updateHeaderWithListener, setSearchVisible just calls setManageVisible, and rightTitle is the filter button's label. The shop picker probably calls the view by different names, as other classes here are also gaining alias methods (EmptyView.showNetworkError, IosStyleDialog.setConfirmClickListener and showDialog). So the view needs entry points matching the caller. I will add thin wrappers that forward to the existing helpers rather than copy their logic or rename the old methods, so current callers keep working.

setOnItemClickListener(rightResId, listener) forwards to updateHeaderWithListener. setOptionEnabled forwards to setManageVisible. setFilterText sets rightTitle's visibility to VISIBLE or GONE, turns a null text into an empty string, and resolves the colour with ResourcesCompat.getColor. The colour argument must be a real @ColorRes. A test should check that visible false hides the label as GONE, that null text gives an empty string, and that the colour is applied.